The curtain control screen sends its open, stop and close commands over the local gateway using bare numbers: 36, 37 and 38 pick the device action, and a literal 1 gives the value's data type. Nothing in the calls says what these numbers mean, so it is easy to mix up an address and a value or pass the wrong type. The stop and close handlers also keep the address in a variable called `open`. The commands should name their actions and data type, with the same behaviour on the wire, so the code is readable and hard to get wrong.

When the TcpClientConnector is connected, each of the three curtain handlers does the same thing. It looks up a group address with DataUtils.findGroupAddressByAction(device, n). It asks GWActionAndStates.valueForDeviceAction(n) for the value to send. It then calls GWIntentService.sendValue2Device with a trailing 1, which is the KNX data point type. The action ids are 36 for open, 37 for stop and 38 for close, all raw integers. The comment above the open block warns that the same action id has to select both the address and the value. With literals, that pairing depends on someone typing the same number twice. The stop and close blocks look copied from open, because their address variable is still named `open`.

GWActionAndStates already has a nested GWActions holder, and there is a KnxDptType as well. I will import both and use GWActions.ETDeviceCurtainOpen, ETDeviceCurtainStop and ETDeviceCurtainClose for the lookup and the value in each branch. KnxDptType.KnxDptBoolean replaces the 1. I will also rename the address variable in stop and close to gAddr. I am not adding a helper that takes only the action, although it would remove the duplicate argument. The three handlers would then differ only in the constant and the REST enum, and that is a larger structural change than this cleanup calls for. The offline path through ETApi.controlCurtain and the Enums.CurtainAction values stays as it is.

The main risk is a silent change in behaviour. Before I switch over, I need to confirm that ETDeviceCurtainOpen, Stop and Close really resolve to 36, 37 and 38. I also need to confirm that KnxDptBoolean resolves to the value 1 stood for. No other file changes, so the constants must already fit the parameter types of findGroupAddressByAction, valueForDeviceAction and sendValue2Device. They are probably plain int constants, and the compiler will catch a mismatch. The comments on stop and close still say "action 37" and "action 38". They remain accurate, but they now refer to numbers the code no longer shows, so they may deserve rewording later.

A test should cover all three handlers in the connected state. It should check that each one passes the same action to both the address lookup and the value lookup, and that the group address, value and data type reaching sendValue2Device match what 36, 37, 38 and 1 produced before.